The color list adapter's bind path does work that has no effect. Every time an item is bound, it fetches the resources and display metrics and builds a RelativeLayout.LayoutParams, but never uses any of them. The click handler also copies the listener into a local before calling it. Binding should do only what it needs, and the code should be plain enough to read at a glance.

Right now `bindColorItem` in `ColorListAdapter` gets `context.getResources()` and its `DisplayMetrics`, then builds a wrap-content `RelativeLayout.LayoutParams` called `relparms`. Nothing reads any of them. This runs on every bind, so it only adds allocation and noise. I'll delete the three locals and the `Resources`, `DisplayMetrics` and `RelativeLayout` imports they needed. The checked-state unboxing and the rest of the binding stay as they are. `ColorGridAdapter` has the same dead block. `ShortcutAppAdapter` computes dp-to-px sizes and layout params that are never attached to a view. I'm cleaning all of these together so the adapters stay consistent.

In the click handler, the listener is copied to a `ColorSelectCallback` local before the null check and the `onListColorClick(position, view, "", true, ClickSource.COLOR_LIST)` call. I'm folding that into a direct check and call on `listener`, which means the field is read twice. The two reads agree only if `listener` is never reassigned between them. I should check where `listener` is set and whether every assignment happens on the main thread, since that is where the click runs. A test should bind an item and confirm that a click reaches the callback with the right position and `ClickSource.COLOR_LIST`. It should also confirm that a click with no listener set does nothing. The item's appearance must not change, because the removed params were never applied.